MobileDataCache checks whether a timestamp falls on the current day by reading calendar fields with bare integers (1, 2, 5). The code is hard to read and easy to get wrong. The same-day check should read clearly, in terms of the date fields it compares, and behave exactly as it does now.

The method fills a Calendar with the current time and reads year, month and day of month, then resets it to `millis` and reads the same three fields. If any of them differ it returns false. It passes the raw ints 1, 2 and 5 to `calendar.get`. Those match `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the logic is right, but a reader has to know the constant table to confirm it. Easy mix-ups like `DATE` versus `DAY_OF_YEAR` look the same as bare numbers.

I'll swap each literal for its named constant. The values are identical, so behaviour, including the zero-based month and the local time zone, does not change. I'm keeping the structure and not rewriting the check with another date API, since the goal is clarity only. Any existing test of same-day versus different-day timestamps should still pass, ideally with a case around midnight.